The outline text view used by the player cannot really be used. It has no public constructor that takes a Context, so it cannot be created from code or inflated from a layout. Even if it could be, text set through XML or the CharSequence setter makes measuring fail. The line spacing values are applied in the wrong roles, with a default that collapses lines. The measured size can also exceed what the parent allows. I want a view that can be created normally, measures and wraps text correctly with sensible default spacing, and stays within its parent's limits.

Right now the only constructor is a protected no-argument one that passes null to the TextView super constructor. That means nobody outside the class hierarchy can create the view, and a layout inflater cannot create it at all, because it looks for the (Context, AttributeSet) form. I need the two standard public constructors. Each one also has to set up what the drawing and measuring code relies on: the text colour taken from getCurrentTextColor() and the paints built by initPaints(). onMeasure uses strokePaint straight away, so the paints must exist before the first measure pass. I'll check that initPaints reads only fields that are ready at that point, including textColor and the stroke settings.

Once the view is inflated, measureWidth becomes a problem. It measures the private text field, but that field is filled only by the setText(String) overload. The TextView super constructor and any caller using CharSequence go through the framework's setter, so text stays null, and measureText would then throw for a view whose width is not EXACTLY. Measuring getText().toString() instead follows whatever the TextView actually holds. I'm keeping the field and its setter because other code may read it. I'll correct the comment on it, since its claim about measureWidth won't be true anymore.

Every StaticLayout in onMeasure and onDraw passes lineSpacingExtra where the constructor expects the spacing multiplier and lineSpacingMultiplier where it expects the extra spacing. The order is multiplier first, then extra, so all three call sites need the two values swapped. There's a second issue with the same values: lineSpacingMultiplier defaults to 0, which after the swap would scale every line to zero height. Defaulting it to 1f gives normal spacing until someone sets it. The extra spacing can stay at 0.

onMeasure currently adds the stroke padding on top of measureWidth, and for height it multiplies measureHeight by the line count and adds the padding. When the spec is EXACTLY, measureWidth already returns the spec size, so the padding pushes past it. With AT_MOST, the multiplied height can also go well past the limit. Passing both results through resolveSize with the matching spec keeps the view's preferred size but respects the parent's constraint. That is smaller than reworking measureWidth and measureHeight. I'll note in the comment that the values are clamped.

One edge case: the layout used for counting lines still wraps at measureWidth, while the final width may be clamped to something smaller. That mismatch exists today too. onDraw builds its layouts at getWidth(), so what is drawn follows the resolved width. Empty text is fine, because getText() never returns null for a TextView, so measureText gets an empty string.

A test should inflate the view from XML with a text attribute and measure it with AT_MOST and UNSPECIFIED specs without throwing. It should check that the measured width and height never exceed an AT_MOST or EXACTLY size. It should also check that multi-line text with default settings gets a non-zero height that grows with the line count. Finally, it should confirm that creating the view with only a Context gives paints whose fill colour matches the current text colour.